The media grid adapter in the photo picker refers to its core types by unreadable names: the selected-photo model is BHCDB_NCJDSN_NCKDS, the picker configuration is CBFDCB_NCJSD, and the thumbnail view is HCDS_NCDS_NCKDSJ. Anyone reading or changing the adapter, or the fragments and activity that feed it, has to look up what each type means before they can follow the selection logic. These classes should carry descriptive names that say what they are, used the same way across the adapter and its callers, with no change in behaviour. That makes the picker code reviewable and easier to maintain.

Right now MediaGridAdapter holds a List<HCDS_NCDS_NCKDSJ> of image views, a CBFDCB_NCJSD config and a List<BHCDB_NCJDSN_NCKDS> of selected photos. Its two constructors take the config as a parameter already called photoPickerConfig. addSelectedPhoto takes a parameter already called selectedPhoto, and onMovedToScrapHeap casts the result of findViewById to the view type. The parameter names state the intent, but the type names do not. That mismatch is the whole problem: the code works, it just cannot be read.

The plan is a pure rename of the three types. BHCDB_NCJDSN_NCKDS becomes SelectedPhoto, CBFDCB_NCJSD becomes PhotoPickerConfig, and OEHW.HCDS_NCDS_NCKDSJ becomes BaseImageView. I keep the packages as they are, CDSCSDC and CDSCSDC.OEHW, so that only the simple names move. Touching the package structure too would widen the change and make it harder to check. Other oddly named packages and classes in these imports, such as GCUDS_NCSJDN.BCHSDB_CBDH, stay as they are for now. Renaming everything at once would bury this change in noise.

Since these are class renames, every file that imports or uses them has to follow in the same change, or the build breaks. MediaGridFragment uses both model types in its fields, its newInstance signature, the savedState putParcelableArrayList cast, and where it builds new instances from (mediaType, uri). MediaPickerFragment does the same, and also casts the parcelable read back from the bundle. ImageXZActivity implements onSelectionChanged(List<SelectedPhoto>) through SelectionListener, so the listener interface and SelectedPhotoAdapter probably need updating too. The activity's base class and the NCJSD session type are also being renamed nearby, so those declarations must line up. I still need to search the whole project for remaining references. That includes any layout XML that names the image view class by its fully qualified name, because XML won't fail at compile time the way Java does.

The main edge cases are runtime ones. The classes are Parcelable and get saved under keys like "extra_media_options" and "media_selected_list". Keeping the keys unchanged matters. A bundle written before the rename and restored after it would refer to the old class name, but for in-process state this is probably acceptable. The fragment's cast of selectedItems to ArrayList also stays as it is. The resource id 2131297601 in onMovedToScrapHeap must still point to a view that inflates as the renamed type, or the cast will throw. I also leave the equality behaviour that selectedPhotos.contains relies on untouched.

For testing, the build itself is the first check. Beyond that, a test should confirm three things. First, a PhotoPickerConfig and a list of SelectedPhoto survive a round trip through a Bundle under the same keys. Second, addSelectedPhoto still ignores an equal photo that is already in the list. Third, inflating a grid item yields a BaseImageView at that id.